On the fan system screen, a refresh of the device list can be triggered while earlier work is still running, for example when the units are renamed, or the retry dialog is confirmed, while a command is still being confirmed. The old work keeps going and can write stale or misplaced data into the rebuilt sections, or pop up a spurious error. Each rebuild also adds another row divider. After a refresh, the screen should show only the freshly fetched state of every unit, with one divider, and no leftover error dialog.

Today refreshDevices rebuilds the sections and starts a new RefreshTask without touching any task already in flight. The RefreshTask constructor empties devices on the UI thread, and doInBackground then appends one FanSystemData per unit, relying on the appends landing at indexes 0 to deviceCount-1. If an older refresh is still in its loop, it keeps appending after the new task has cleared the list, so indexes shift, and its onProgressUpdate fills sections that now belong to the new layout. A command task is the same kind of problem. It polls for a state change for up to 15 one-second sleeps and then reports into a section by index, even though that section has since been replaced.

I want refreshDevices to cancel both refreshTask and commandTask before setting up the sections. I use cancel(false), not cancel(true). Interrupting would break into the Thread.sleep in the command loop and into the remote calls, and I would rather have the loops stop on their own. So the unit loop in doInBackground and the 15-step polling loop both also check isCancelled(). Both onProgressUpdate methods return early when the task is cancelled, so a late progress update from a dead task cannot touch the new sections or raise the retry dialog.

Cancelling alone does not fix the clear. I move devices.clear() out of the constructor and into doInBackground. AsyncTask runs tasks one after another by default, so the new task's doInBackground starts only after the cancelled one has left its loop and made its last append. The clear then really starts from an empty list, and the index assumption holds again. The comments on the constructor and on doInBackground should say this.

A few edge cases. A cancelled task probably goes to onCancelled instead of onPostExecute, so I still need to check what clears busy and closes any progress UI in that case. The new task's constructor sets busy again anyway. Within one unit the loop can still finish its current sleep and request before it notices the cancel, but that append happens before the next task clears the list. Separately, setupSections calls addItemDecoration on every rebuild, so dividers stack up. I add the divider only when getItemDecorationCount() is 0. The same guard belongs in EnvSensorActivity.

A test should rename the units while a command is still being confirmed, then check three things. Each row shows the state its own unit reports, no dialog is left open, and the repeated setup did not stack dividers. It should also cover a unit whose message ends in an empty field. The FanSystemData parsing now keeps trailing empty parts, so that unit should show its rows with an empty last state.